The ticketing reducer still types the cart item id as a bare String, while the view state and the root reducer contract are moving to the domain cart item id type. The reducer should accept and forward that typed id so the ticketing module compiles and stays consistent. It should also be hidden from outside the module like the types it depends on, and item replacement in the list should follow the project's shared helper.

TicketingViewStateReducer builds new view states through a private VS.copy extension that takes cartItemId as a String and hands it to rootTicketingViewStateReducer.reduce. TicketingViewState now exposes cartItemId as CartItemId, and RootTicketingViewStateReducer.reduce now expects a CartItemId. So the String default this.cartItemId no longer type-checks, and the copy helper has to switch its parameter to CartItemId. I only need the import; no conversion is involved.

Both TicketingViewState and RootTicketingViewStateReducer are internal, and a public class with a public constructor over internal types won't compile. So the reducer becomes internal too. Any callers outside the module would break, and I should confirm there are none. Its DI wiring through @Inject and ScreenScope should be unaffected.

At the same time I'm replacing the two list updates that use replace(oldItem) { newItem }, one for the item built from oldItem.payLaterPaymentOption and one for the footer item, with replaceItemSafe(oldItem, newItem) from the checkout utils. I still need to check what "safe" means there, probably how it handles an oldItem that isn't in the list, and whether it differs from replace on duplicates. Behaviour should otherwise stay the same. A test should build a state with a footer item, run the footer reducer, and assert the item is replaced at the same position and that cartItemId goes through unchanged as a CartItemId. It should also cover the early return when footerItem is null.